A user who has just signed up should start with zero love, but today registration probably writes no love value for them. The channel list's love counter and the expert channel's love total should both read "0" for such a user. Opening a private expert question that needs love should be refused with the usual "You should had minimum 20 love point" toast. A user who logs in again must keep the love they already have, not be reset. We want a test that follows a real sign-up through to this refusal, so the starting balance cannot silently regress.

Right now SignUpActivityTest has, among its tests, signUpThroughThePagesOpensTheChannels. It builds the home screen, taps the sign-up button and starts SignUpActivity from the intent that button fires. It then types a name, password and email, picks female and submits. After waiting on the backend it checks that the next screen is ListChannelActivity and that the stored user object holds the entered values. All of that is inline, so a second scenario that starts from a fresh sign-up would have to copy the whole page walk.

The product gap sits in HomescreenActivity. When the backend reports a brand-new registration (the case 0 branch), the code sends the hash identity params but probably never creates users/uid/total_love. I'll write 0 there, in that branch only. Writing it on every login would wipe the love of returning users. The Facebook re-login test in HomescreenActivityTest guards against that by setting love to 35, logging in again and expecting "35" to remain.

For the sign-up test, I'll pull the page walk into a private signUp(email) helper that returns the started intent. The existing test then only builds the email and makes its assertions, and the new test reuses the flow. Navigating the channel screen is already solved in ListChannelActivityTest by its tab and tap helpers. I'll loosen those helpers and its activity field from private to package visibility instead of rewriting them. The new test creates a ListChannelActivityTest, assigns its activity from the sign-up intent, and drives the tabs through it. That keeps a single copy of the tab-clicking and row-tapping logic.

The test has to wait for asynchronous text, so I need Backend.awaitText(view, id, text), which polls through the existing await. I'll use it twice. First it checks that title_counter on the channel screen shows "0". Then, after opening tab 2 with ChannelExpertFragment and waiting for more than 3 rows, it checks txtTotalLoveSender on the list's parent. Next I tap the first expert row and take its Id_Channel. I seed a private expert question under a unique key through ListQuestionActivityTest's static channelId and seed, which I still need to confirm accept these arguments. Last, I open ListExpertActivity and tap that question's row.

The test should pin down three things. A freshly registered user shows a love total of exactly "0" on both screens. Tapping a love-gated question with that balance gives the "You should had minimum 20 love point" toast. The unique email and question key built from System.nanoTime keep runs against a shared backend from colliding. Together with the existing Facebook re-login test, this covers both sides: new users get zero, and returning users keep what they have.